Tapping a UGC highlight item to open its comments in the My Data dialog does not show any comments screen. The flipper stays on the list because nothing is placed in the second slot. Tapping an item should slide in that item's comment screen so users can read and add comments.

Right now openUgcItemCommentScreen removes any leftover second child of viewFlipper when there is more than one. It then sets the in-from-right and out-to-left animations and flips. With only the list left as a child, the flip has nowhere to go, so the user stays on the list. The fix is to build a UGCEnterpriseItemCommentsScreen from getActivity(), this fragment as the listener, and a null third argument. Then I hand it the selected HighlightVO through setUgcItemData and insert it at index 1, after the old screen is removed. Keeping the remove-then-add order means repeated taps never stack screens, and the existing animation and flip code stays as it is.

I still need to check that this fragment meets whatever callback type the comments screen's constructor expects. I also need to check that passing null for the third argument is allowed. A test should open comments twice and confirm the flipper ends up with exactly two children, and that the second one holds the latest item.